In the chat screen's send-button handler, the local names `str` and `returnStr` say nothing about what they hold. One is the raw text typed into the editor and the other is the cleaned message that gets filtered, remembered and sent. Readers need clearer names that make the flow obvious, with behaviour left exactly as it is.

When `sendBtn` is clicked, the handler reads the editor into `str`. It trims it and strips `\r`, `\t`, `\n` and `\f`, assigning the result to `returnStr` inside the if condition, and rejects the message if that result is empty. It then passes `returnStr` to `TextFilter.isMsgRightful`, stores it in `sendMess` for `sayTextSuc`, increments `identyNum` and sends it through `sendChation` with the room ID. The names hide the difference between raw input and cleaned text, which matters because `sendMess` must hold the cleaned form. I'll rename them to `input` and `text`.

This is a pure local rename. I'm keeping the assignment inside the condition and the existing comments rather than restructuring the cleanup, so the short-circuit on `null` and the order of evaluation stay identical. Every use has to switch over: the filter call, `sendMess`, and the `sendChation` argument. No new test is needed. Existing behaviour, such as whitespace-only input being rejected and inner spaces surviving, should still hold.